ParamsInterceptor calls helpers through the unclear q0.e class (s, f, r) to check parameters, compare strings and check return values. Nobody reading the code can tell what these calls do. The interceptor should say plainly what it checks, in line with the other network classes, and its behaviour must not change.

Right now intercept runs q0.e.s(chain, "chain") as a non-null check on the chain parameter. It runs q0.e.f(request.method(), "POST") as a null-tolerant equality test to decide whether to rewrite the form body. It runs q0.e.r(json, "toJson(...)") as a non-null check on the Gson result. The names give no hint of any of this. I'm replacing them with the Kotlin runtime's Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. That means one new import. The ErrorResult, LoadingResult, SuccessResult and BusinessException classes get the same treatment, so the whole network layer reads alike. I could swap in Objects.equals or requireNonNull instead. Intrinsics keeps the same semantics and the same message arguments, and other code in the project already depends on it.

Nothing in the behaviour should move. areEqual has to stay null-safe, so a null method still just skips the POST branch. The form-to-JSON rewrite, including the repeated-name rule and the androidId field, stays as it is. A test should send a POST with a FormBody and check that the new body is JSON with the application/json;charset=utf-8 type. It should also check that a non-POST request passes through untouched.